Choosing "Contact us", "Credit details" or "Invoices" from the menu on the post-job screen crashes the app whenever that screen has no sliding menu set up. These options should open their target screens whether or not a sliding menu exists.

In the menu click handler of PostJobStepOneActivity, the showCreditDetails, contactUsMenuOption and showInvoices cases call slidingMenu.toggle() first and only then hand off to Navigator. When the screen is built without a sliding menu, slidingMenu is null, so the toggle throws a NullPointerException and navigation never happens. The cart case and, as far as the visible lines go, the updateCompanyMenuOption case call Navigator directly without toggling, so they are not at risk here.

I'll guard each toggle with a null check and leave the Navigator calls alone. Those calls still receive slidingMenu, which may be null, so it is probably worth confirming that Navigator copes with that. ShowFeedback, BankDetailsActivity and BalanceActivity use the same pattern and need the same guard. A test should open the activity without a sliding menu, pick each of the three options and check that the right screen opens. It should also check that when a menu exists it still gets toggled.